The chat-jobs test suite never checks the path that opens a chat from a friend's detail screen, even though it is a common way into a conversation. A regression there could open the chat with the wrong talker or the wrong own card and go unnoticed. The suite should show that tapping "communicate" on a friend's detail screen opens the chat addressed to that friend, under my card.

ChatJobsTest drives whole user flows: cards come in through the card sync, messages go through the IM server stub, and attachments go through cloud storage. Every chat in it is already open before the test begins, so nothing proves that FriendDetailsByPersonalActivity hands the right identities to ChatActivity. I'll add one focused test. It makes my card and a friend's card with the existing helpers myNewCard and othersCard. It builds a FriendTwoJumpInfo whose cardId is mine, whose twoJumpFriendCardId is the friend's, and whose coFriends list is empty. It passes that under the "twoJumpInfo" extra when starting the detail activity with Robolectric, clicks tv_communicate, and reads the next started ChatActivity intent through MainScreenTest.nextStarted.

The test should pin exactly two facts: "talker" is the friend's card id and "myFeedId" is mine. A swap between them is the likely mistake, so asserting both matters. The coFriends list is set empty rather than left null, probably so the screen's setup doesn't trip over a missing list. That is worth checking in the activity. The relationship classes sit in another package, so I'll write them fully qualified rather than touch the imports. The class doc comment gets a sentence saying a chat can open from a friend's detail screen. No production code changes.